The download and sync trackers, and the tab status bar, use accessor names that overlap and mislead: a tracker's "state" and the status bar's "status" read as the same idea, and the sync counters' names are wordy. I want clearer, consistent names across all callers, with unchanged behaviour.

In ProgressUpdateRunnable2, each run reads navigation.downloadTracker.getState() up to four times. State 1 resets downloadProgressBar to 0. State 2 sets it to the tracker's progress cast to int. State 0 fills it to 100, logs the state and progress, and calls notifyDataSetChanged on the adapter. Any other value leaves the bar alone. The logic is fine; the trouble is the name. The tracker's state accessor is renamed to getStatus (and setState to setStatus), so this file has to call getStatus in every branch and in the log message. Otherwise it stops compiling. I keep the numeric codes and branch order exactly as they are, and I don't reshape the chain into a switch or one cached read, so the change stays a pure rename.

Other callers move with it. ThumbnailRefreshRunnable needs the same tracker rename, plus tabStatusBar.setStatus becoming setMode so the bar's mode is not confused with the tracker's status. ProgressLogRunnable switches the sync tracker's counters to getCompleted, getTotal and getPercent. Anything else that still calls getState probably needs a search. A test should confirm that statuses 1, 2 and 0 still give 0, the truncated progress and 100, and that other values leave the bar untouched.